Two problems show up during a run. First, when a runner pauses, or leaves the fence and comes back, the straight-line jump between the last point before the break and the first point after it is counted as running distance. A fix taken outside the fence is also still used to update distance and halfway/target checks. Second, the "正在进行\n身份验证" waiting dialog can stay on screen for good if the face upload or match fails quickly. Distance should reflect only real running, and the verification dialog should always close once verification ends.

In the location callback, the first accepted fix after a pause or an out-of-fence event (isOutOrStop) draws a separate segment from lastLatLng to the new point. Then distance is recomputed as Utility.getRunningDistance(pointList) over the whole list. Since pointList is just consecutive points, the leg from the last pre-break point to the new one is included in that sum. The runner is credited with whatever distance lies across the break, even though they walked or drove it while paused or outside the fence. Also, when Utility.testFencePosition fails, the code sets setStop and calls initBtn(R.raw.out_range), but then keeps going. It updates distance and runs the halfway and 90 percent checks against target_km from a point that should not count.

For the fence case, the simplest correct behaviour is to stop handling that fix after marking it out of range. I still call drawCurrentPoint(latLngNow) so the map shows where the runner is, then return. Because setStop is set, the next in-fence fix should go through the gap path.

For the gap, I could keep a separate list with breaks, or change how getRunningDistance walks pointList. But pointList is probably also what gets uploaded or serialized through pointListBuilder, so I'd rather not change its shape. Instead I keep a running gapDistance and subtract it: distance = getRunningDistance(pointList) - gapDistance. I remember afterGap = isOutOrStop before that branch clears anything. When it is set and pointList is not empty, I add the length of the two-point leg from the list's last point to latLngNow, measured with the same getRunningDistance, so rounding matches. The ordering matters. distance is computed before the new point is probably appended to pointList, so this fix's distance doesn't yet include the gap leg, and subtracting before adding is right. On later fixes the leg is in the sum and is cancelled. The empty-list guard covers a break before any point was recorded. I still need to check that gapDistance is not reset elsewhere, and that the out-of-fence return doesn't leave latLngNow in pointList. If it did, the gap leg would be measured from the wrong point.

The dialog bug is a race. After the photo returns, the code calls uploadFile and then posts showWaitingDialog 100 ms later on a fresh new Handler(), so the camera screen has time to close first. If uploadFile's onError, the empty-data branch, or imageMatch's callbacks call dismissWaitingDialog within those 100 ms, the dismiss runs first. The delayed show then opens a dialog nobody closes. The posted lambda is anonymous and on a throwaway handler, so it can't be cancelled.

I make the show action a single final Runnable, showFaceWaiting, and post it on the existing main-looper mHandler in both photo paths. Every place that dismisses the dialog for this flow first calls mHandler.removeCallbacks(showFaceWaiting): the null-data and onError branches of uploadFile, the onError of the second upload call, and both imageMatch callbacks. The success path of the upload hands off to commonTempurlFile and then imageMatch, whose callbacks cancel, so that path is covered too. This also drops the deprecated no-argument Handler constructor. It may also be worth removing the callback in onDestroy, which still needs a look.

Tests should pin down the following. A pause-and-resume or exit-and-reenter with a large jump should not increase distance by the jump, and later fixes shouldn't either. An out-of-fence fix should leave distance unchanged and not trigger midpoint logic. An upload error that fires before 100 ms should leave no waiting dialog showing.